The pinch-zoom detector and the image view that uses it are hard to read because many names say the wrong thing. A field called pressureDiff holds a summed pressure, not a difference. The "delta" and "pointer distance" values are the previous event's span. The method named for beginning a gesture runs on every move. In the zoom code, a variable called prevScale holds the new scale. Anyone who changes the zoom logic is misled by these names. Every name should describe what it holds or does, and pinch and double-tap zoom must behave exactly as they do now.

The detector starts a pinch when a second pointer goes down and no gesture is running. It copies that event into previousEvent and calls beginGesture. On every ACTION_MOVE while the pinch is in progress it calls beginGesture again. When the listener accepts the step, the current event becomes the new previousEvent. beginGesture therefore runs on every step, not just at the start. It records the current span components, the previous span components, the focus midpoint, the time delta and two pressure sums. It also resets the cached lengths and the scale factor to -1 so they are recomputed on demand.

The names contradict this. spanDeltaX and spanDeltaY are not deltas. They are the previous event's x2−x1 and y2−y1, the counterpart of spanX and spanY. getPointerDistance returns the length of that previous span, and getScaleFactor divides getSpan by it. pressureDiff is the previous event's pressure sum, and there is a comment explaining exactly that. A comment that warns against the name is a sign the name should change. The constructor takes context1 and listener1, and the Listener parameter carries a long lowercase class name. None of this is a bug, but it makes the scale-factor formula look like it divides by something unrelated.

I want names that pair current and previous values. spanX and spanY get previousSpanX and previousSpanY. getSpan gets getPreviousSpan, and cachedSpan gets cachedPreviousSpan. pressureSum gets previousPressureSum. beginGesture becomes updateState, since it refreshes state on every event. With these names, getSpan() / getPreviousSpan() explains itself, and the pressure comment can go. I considered keeping the names and adding more comments. That only moves the correction into prose that drifts. I also considered turning pressureDiff into a real difference, but that changes what the field holds, and this work must not change behaviour. The arithmetic, the -1 sentinels, the focus calculation and the event recycling all stay as they are.

A few details need care. The constructor parameters become context and listener, which shadow the fields. The assignments must use this.context and this.listener. ViewConfiguration.get should keep using the parameter, which is the same object. getPointerDistance is public, so renaming it breaks any caller outside this class. I still need to search the project for uses of it and of beginGesture, which is package-private. Renaming the Listener parameter affects no implementer, because parameter names are not part of the contract.

In ImageViewTouch, computeNextZoom gets maxZoom and nextZoom in place of maxzoom and x. In onScale, veryMaxZoom becomes maxZoom, and prevScale becomes newScale, because it is currentScale times the pinch factor, clamped. The clamp bounds of 0.9 and getMaxZoom(), the zoomAt call and the currentScale update keep their order and values. The existing comments, with their worked examples, stay true under the new names.

Since this is a pure rename, tests should pin down the numbers rather than any new behaviour. Take a previous event with pointers 200 apart and a current event with pointers 300 apart. getScaleFactor should return 1.5, getPreviousSpan should return 200 and the focus should be the midpoint. A second call should return the cached value, and a following move should refresh it. For computeNextZoom with max 3 and step 1, the cycle 1 → 2 → 3 → 1 described in its comment should hold. onScale should still clamp 1.5 × 1.4 to 2 when the maximum is 2.